In WindowCompatHelper, setLightStatusBars and setLightNavigationBars pass the raw mask values 8 and 16 to setSystemBarsAppearance. Readers have to rely on comments to know which appearance flags those numbers mean. The masks should be self-explanatory, and the behaviour must stay exactly the same.

Right now setLightStatusBars calls setSystemBarsAppearance(n, 8) and setLightNavigationBars calls it with 16. The second argument is the mask that limits which appearance bit changes, and n supplies that bit's value. Only the comments say that 8 is the light status bar flag and 16 the light navigation bar flag. If someone mistypes one of these numbers, nothing flags it, and a reviewer can't check the value without looking it up. I'll replace the literals with WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. These are the platform's own names, so I don't need a private constant or a wider rewrite.

Those constants equal 8 and 16, so the calls behave the same. Callers still pass n, and only its bit under the mask takes effect. The existing comments now mostly repeat the code, so I may trim them. A test only needs to check that each method passes the right flag as its mask, for both a set and a cleared value of n.